The question image screen's loading listener is out of step with the activity it drives. It still calls the activity's static helpers by older names for the loaded bitmap, the thumbnail preview, the local file path, showing a bitmap and toggling the loading indicator. The activity now calls these the photo bitmap, thumbnail bitmap and local image URL, and it uses request-style names for showing and hiding. Until they match, the image viewer cannot build. Make the listener work against the activity's current accessors, with no change to what the user sees while an image loads, finishes, fails or is cancelled.

Today the listener reaches into `QuestionImageActivity` through static helpers. When loading starts it pulls a cached preview from `BitmapUtil`'s memory cache, keyed by `sourceUrl`. If that preview is present and not recycled it shows it, then it shows the loading indicator. On completion it stores the bitmap and sets the local path to `targetPath` before any bitmap check. If the bitmap is non-null and not recycled, it shows it and writes it to disk with `BitmapUtil.cacheToDisk`, only printing an `IOException`. Then it hides the loading indicator. Failure and cancellation just hide the indicator.

The problem is naming drift. The activity keeps its state in `photoBitmap` and `localImageUrl` and exposes `getPhotoBitmap` and `getLocalImageUrl`. The listener still calls `getBitmap`, `setBitmap`, `setLocalPath`, `setPreviewBitmap`, `getPreviewBitmap`, `showBitmap`, `onImageLoadStarted` and `onImageLoadFinished`. I'll point every call at the activity's current vocabulary: `setPhotoBitmap` and `getPhotoBitmap`, `setThumbnailBitmap` and `getThumbnailBitmap`, `setLocalImageUrl`, `requestShowBitmap`, and `requestShowLoading` and `requestHideLoading`. Some of these setters and request methods may not exist on the activity yet, so I still need to check each one there. I could instead add alias methods under the old names. That would leave two names for the same state, and the save-button listener and the save threads are moving to the same new names, so aligning the callers is cleaner.

The activity does not yet seem to have a setter for the local image URL, only the getter. I'll add `setLocalImageUrl` beside `getLocalImageUrl`, returning the assigned value the way the other static accessors do. The save-button listener also has to switch to `getLocalImageUrl`, `getPhotoUrl`, `getPhotoBitmap` and `requestSaveImage`. The two save threads should call `requestMediaScan`. I need to check that the thumbnail and loading-request methods exist on the activity with matching signatures.

The behaviour has to stay exactly as it is. The local URL is still set before the null and recycled check, so the save button's fallback sees `targetPath` even when the bitmap is unusable or the disk write fails. A recycled or null preview is still never drawn, and the loading indicator is still shown after the preview. Every terminal callback (complete, failed, cancelled) must still hide the indicator, or the spinner would stick.

A test should cover four cases:
- With a valid bitmap, completion stores the photo bitmap, sets the local URL to the target path, displays it, writes the disk cache and hides loading.
- With a null or recycled bitmap, the local URL is still set, nothing is displayed or cached, and loading is hidden.
- Start shows a live cached thumbnail but skips a recycled one, and in both cases shows loading.
- Failure and cancellation each hide loading.